The 活动 (promotion) grid in ActivityActivity shares an adapter whose name collides with the Activity concept. This makes it confusing next to the other per-screen adapters, such as the 团购 and 优惠 ones. The grid should use a clearly named, pinyin-style adapter, consistent with its siblings, while showing the same promotions as today.

ActivityActivity keeps a field typed ActivityAdapter. It builds that adapter right after client.get, passing this and cuxiao_data_list, and sets it on cuxiaoGridView before any response arrives. The name ActivityAdapter reads as an adapter for Android Activities rather than for the 活动 listing. The other screens are getting pinyin-named subclasses of UrlImageAdapter, such as TuangouAdapter for the 团购 grid and YouhuiAdapter for the 优惠 list. So I'm giving this grid a HuodongAdapter with the same constructor shape (context, list) and switching both the field type and the construction site to it.

Construction stays after client.get and before the callback can run, so the ordering comment still holds. The click listener and the cuxiao_adapter SimpleAdapter field are untouched. HuodongAdapter probably needs to map the same keys and layout that ActivityAdapter did. Before deleting ActivityAdapter I still need to check whether anything else references it. A test should confirm the grid still binds image, name and price for each promotion entry, and that item clicks still resolve to the right data after the swap.